The main screen's view model starts only its session-event collector, so much of what the main screen should react to never arrives. A failed renew check never closes the start banner, and the overlay stays up. A rate-review campaign launched by sharing a track never reaches the main screen as a banner. Toasts are never shown once the screen is up, and stored reminders are never loaded. The view model should collect all of these flows from the moment it is created, so that the main screen behaves as the rest of the app expects.

Today MainViewModel's init launches only SessionEventCollector. onScreenShown just sets screenShown to true. The collectors the main screen depends on are never started: InAppCollector with the renew check, the device, settings, player and subscription collectors, and CombinedStateCollector. So the bannerState that StateFlowCollector raises on a failed renew check is set only by hand in tests, and the start banner stays open. The toast text from the toast interactor is emitted into a flow that nobody collects.

StateFlowCollector also reaches into the view model for things it does not have yet. Case 3 installs an interactionHandler that calls requestAudioPause. Case 4 writes the rate-review banner into its own state, and for now that write goes into toastState. I'll give the view model a rateReviewState of BannerState that starts as Hidden, and point case 4 at it. The else branch needs a themes list. The toast path needs a textItems shared flow, with navigationEvents as the same flow. Nothing in the code says what the audio pause should do, so requestAudioPause stays a no-op, and that needs a look later. Nothing in the tree names light-bar screens either, so themes starts empty.

The reminder loader needs the reminder alarm scheduler, and it is not one of the constructor's arguments. Adding a twentieth parameter would mean changing every place that builds the view model and its DI definition. I'll make the view model a KoinComponent instead, and fetch the ReminderScheduler lazily, cast to ReminderAlarmScheduler. The toast interactor gets the same kind of cast, to SharedTextEmitter, so its text can be collected and passed to ItemEmitter as a TextEvent. Both casts throw if another implementation is bound, which is acceptable only while those are the only bindings. That still needs a check in the modules.

The stored reminders come from Room, so loadItems must not run on the main thread. I'll run it inside withContext on the scheduler's dispatchersProvider.io rather than adding a dispatcher of my own. Showing toasts needs a Context. That is why onScreenShown takes one and becomes suspend: it sets screenShown and then collects ContextFlowCollector for as long as the screen stands. The caller therefore has to launch it in a scope tied to the screen rather than call it inline. checkMandatoryEvents is added as the hook StateFlowCollector's case 2 calls, and it delegates to showRenewSubsRemindIfRequired.

One edge case comes from the text flow: it keeps nothing for later collectors. A toast sent before the screen is shown must not be lost or shown twice. The sheets test already checks that nothing arrives before onScreenShown and that the song text arrives afterwards. That call now has to go through the test's send helper, because the function suspends. The failure branch of case 1 fires only while isRenewChecked is false, so a second failed refresh must not reopen anything.

For tests, StartBannerTest should stop setting bannerState by hand. It should drive a real failure instead: the server is gone, the network comes up, and the activity resumes, so the feed refresh fails. It then waits for OverlayHidden with a longer timeout, checks that no banners remain, and draws the window to confirm the main screen renders more than one colour. RateReviewStartTest should wait on the main view model's rateReviewState becoming a VisibleBannerState, rather than reading the coordinator's flow directly. That pins down that the collector carries the share campaign to the screen.